The long-term borrowing tab's fragment and its event entity carry the unclear name "AldaRa", which says nothing about what they do. They should be renamed to describe borrowed long-term registration, and every screen and test that uses them should follow.

Today the second tab of VeldeVanActivity is built from AldaRaFragment.create(). That fragment holds an AldaRa object with start and end dates, an ID, targetUsing and targetData. The activities subscribe to AldaRa events through EventBus to rebuild the long-term subtitle. The name is opaque, while the surrounding code already talks about "borrowed long term": EditBorrowedLongTermActivity, sub_title_borrowed_long_term_v2, EventChooseDayBorrowedLongTerm. So I'm renaming the fragment to BorrowedLongTermFragment, the entity to BorrowedLongTerm, and the adapter package to borrowedlongterm.BorrowedLongTermAdapter. That matches the existing vocabulary and needs no new concept.

This is a pure rename with no change in behaviour. In DeviceBorrowExpiryTest I only update the import and the cast of adapter.getItem(1), so the test keeps checking that the long-term tab's presenter reaches the service. EventBus dispatches @Subscribe methods by parameter type, so every subscriber and poster has to move to the new class together. A missed one would fail to compile or stop receiving events. Layouts and other references to the old names probably need a look too.